In the database helper window, pressing the generate button (jNext2Btn) before any table list has been loaded currently gives the user no clear feedback. It should write no class files and tell the user, through a dialog, that not every class could be written. Otherwise the user may think generation succeeded.

When DatabaseHelper opens, jFile is prefilled with the path to static.db4, but the table list is only loaded after the user picks an output directory in jDir and presses jNext1Btn. jNext2Btn can probably be clicked before that step. With nothing loaded, the generate path probably finds no tables to work on and gives no feedback, or it fails partway through. I want this case to write nothing and then report it with the same message used when some classes fail to write. Reusing that message avoids adding a second one for an edge case.

In the test I click jNext2Btn before filling in jDir or clicking jNext1Btn. I use StandIn.later because the dialog blocks the event thread. Then I assert that StandIn.answer(0) returns a string starting with "Not every class could be written". The normal flow after that has to keep working, so the dialog must not leave any state behind that breaks the later steps.